FileList's generated serializer refers to its helper types inconsistently. The child-serializer holder array has the unclear type e4.h_2, the list serializer is cast to the unclear N4.a_2 and N4.f_2, and Decoder, Encoder and GeneratedSerializer come from packages that probably do not match what the rest of the model code expects. The same problem shows up in the sibling models FileSearch, CatalogSection and CommentThread. I want these serializers to use one consistent set of types so they build and link against the serialization types the project really uses. Encoding and decoding of FileList must behave exactly as they do now.

The class keeps a static childSerializers array. Slot 0 holds a deferred list serializer built by f3.s_2.A0 with e4.i_2.PUBLICATION and SerializerFactory(25). Slot 1 is null because the truncated flag uses BooleanSerializer.INSTANCE directly. On decode, the code calls getValue() on slot 0, casts the result to N4.a_2, and passes the list read so far to composite.n, so a repeated paths key goes through the list serializer. On encode, it casts to N4.f_2 for composite.l and writes paths only when defaults are requested or the list differs from f4.w_2.J. The trouble is the declared types. The only thing ever done with an entry is getValue(), so the element type should say "lazily computed value", and kotlin.Lazy says that directly. The values are handed to composite.n and composite.l, which probably expect DeserializationStrategy and SerializationStrategy, so I cast to those rather than to unclear names whose relation to them would still need a look.

For the imports, composite is already typed Q4.a_2, and N4 already supplies the d_2 annotation and the g_2 exception. So I take Decoder and Encoder from Q4 and GeneratedSerializer from N4, next to the types this code already uses. I could keep e4.h_2 and add casts at each use, but that spreads the confusion instead of fixing where the array is declared.

Behaviour must not move. Slot 1 stays null, the prior list is still passed back in on decode, and the default-omission check is untouched. FileSearch, CatalogSection and CommentThread need the same retyping, and any other models using this pattern still need a look. A test should round-trip FileList with non-default paths and with f4.w_2.J. It should confirm that paths are left out unless defaults are requested and are restored on decode. It should also check that the truncated flag survives and that slot 0's value can be used in both directions.